The accessor for the players data file on the main plugin class is named `GetPlayer()`. It is capitalised like a type instead of a method, and its singular form hides that it returns the whole players file. Rename it to `getPlayers()` to follow Java conventions and read clearly at every call site.

`GetPlayer()` on `Main` just returns `players.getCustomConfig()`, the FileConfiguration that holds every record under the `players.` section. Callers use it to test membership, read kills, kits and upgrades, and set values. The name breaks lowerCamelCase. It also suggests a single player is returned, which misleads anyone reading `GetPlayer().contains("players." + ...)` in the existence check or in the leaderboard loop over `getConfigurationSection("players")`. This is a rename only, with no change in behaviour, so the UUID-versus-name key logic stays exactly as it is.

I am renaming outright instead of keeping a deprecated alias, because the method is public but probably has no outside consumers. I still need to check whether anything external calls it. Every caller has to move in the same change or the build breaks: Main's own checks, the join handler in `Listeners`, and the many reads and writes in `Stats`. The compiler is the real test here. A grep afterwards should find no `GetPlayer(` left.